The app's base URLs can currently be replaced at startup by a JVM system property, meant to point at a local debug server. This override sits quietly in the application class, beside the environment selection done by ApiEnvManager, and can send any request to an unexpected host. The wanted outcome is that every base URL comes only from ApiEnvManager's configured environment, and that the local-server override no longer exists.

Right now MainApp defines API_SERVER ("api.server") and a private helper, server(envUrl). The helper reads System.getProperty(API_SERVER) and returns envUrl only when that value is null or empty. initBaseUrls wraps each of the four URLs it passes to AppUtils.initAppContext in this helper. initNetRequest does the same for the Retrofit base URL. That gives two ways to pick the server: the environment manager and a hidden property. The property silently wins whenever it is set to a non-empty value, which makes it hard to know which backend a build is actually using. I could keep the property and only log it, but the goal is a single source of truth, so I am removing the constant and the helper and passing ApiEnvManager's getters straight through.

API_SERVER is public, so something elsewhere may still set or read that property, maybe a debug settings screen. I need to search for it and delete or update any such use, or it will stop compiling. Environment switching through ApiEnvManager stays as it is. A test should check that, even with "api.server" set, the URLs given to AppUtils and to the RetrofitProvider match exactly what ApiEnvManager returns.